In the login code of UserSession, the third-party credential values go by cryptic two-letter local names and parameter names: u, at and ei. This happens where saved login info is written after a user loads and after a login request succeeds, and also in the public thirdPartyLogin method. Readers have to trace each one back to the "uid", "access_token" and "expires_in" keys to know what it holds. This makes the code hard to review, and it is easy to pass the token and expiry in the wrong order. The names should describe their contents, and behaviour must not change.

Today, three places handle third-party credentials. The first reads uid, accessToken and expireIn from the first User.ThirdInfo and passes them to LoginInfoStore.saveLoginInfo. The second is the non-mobile branch after login. It pulls "uid", "access_token" and "expires_in" out of the ApiRequest params and saves them the same way. The third is thirdPartyLogin(type, uid, at, ei), which puts the values back into a request under those same keys. In the first two places the intermediate names are u, at and ei, and in thirdPartyLogin the token and expiry parameters are at and ei. At a call site that hands saveLoginInfo six positional strings, those names give no hint about which slot is which.

I want to rename them to match what they hold. In the ThirdInfo block they become uid, accessToken and expireIn, following the field names. In the request-param block they become uid, accessToken and expiresIn, following the "expires_in" key. The thirdPartyLogin parameters become accessToken and expiresIn. I am not adding a helper or a small credentials type to hold the three values, even though the repeated saveLoginInfo call suggests one. That would change the method's structure and its callers, and the goal here is only readability. I also keep the argument order to saveLoginInfo and the param keys exactly as they are, so stored data and the request body stay identical.

Java parameter names are not part of a method's signature, so callers of thirdPartyLogin need no change. The new local uid in the param branch probably doesn't clash with any other variable in that scope, but I'll let the compiler confirm that. No test should see any difference. A quick check would be to confirm that thirdPartyLogin still puts the given token under "access_token" and the expiry under "expires_in".